The scan-and-book screen is hard to read. Its date/time-slot picker still uses field and method names from a province/city picker, so days are called "provinces" and time slots "cities". The card-number and title views have generic names, and the scan request-code constant has a typo. There are also leftovers that do nothing: an unused JSON field and a screen-location lookup whose result is ignored. Names should say what each thing holds, and the dead code should go, so the picker and scan flow can be maintained safely. Behaviour must not change.

The activity lets a user pick a day and a time slot on two WheelViews inside a popup. It scans or types a card number, then submits, charges, or calculates an amount. The picker logic is correct but hard to follow. The day wheel is mProvince and its labels live in mProvinceDatas. The slot wheel is mCity, and the slots for each day sit in mCitisDatasMap. The current selection is held in mCurrentProviceName and mCurrentCityName. updateCities rebuilds the slot wheel when the day changes, and updateAreas reads the selected slot. The comments already speak of days and slots, so the code and its own comments disagree.

The naming is inherited from a province/city template and never adapted. It matters here because the confirm handler builds the consumeTime text from xuan_shijian(day) plus the slot. When it reads "province" and "city", a maintainer cannot easily check that the right values go out in every request. The card-number EditText is mTextView, which is misleading for an EditText. The title TextView is tTextView. SCANNIN_GREQUEST_CODE is a misspelling. I'll use names that match the screen's own Chinese-pinyin fields (biaoti for the title, kahao for the card number). I'll rename the wheel state to mDays, mSlotsOfDay, mCurrentDay, mCurrentSlot, mDayWheel and mSlotWheel. The methods become updateSlots and updateCurrentSlot, and the constant becomes SCANNING_REQUEST_CODE. Its value stays 1, so startActivityForResult and onActivityResult still match.

I could also rename the layout ids id_province and id_city, which carry the same template naming. That would touch the XML and possibly other screens that share the layout, so I'll keep the R.id references as they are. This change stays in this file, and only the Java-side names move. The same goes for the wheel library's listener interface: onChanged keeps its signature and only compares against the renamed wheels.

Two pieces are dead. mJsonObj is declared but probably never read or written. Deleting it will make the compiler show any use I missed. In the popup button's click listener, an int array is filled by test_pop_layout.getLocationOnScreen and then ignored, because showAtLocation uses fixed offsets 0 and -height. Removing those two lines changes nothing visible. xuan_shijian gets its parameter renamed to day. Its loop still returns the allday of the last matching day, or "" if none matches.

I'm deliberately not changing behaviour. initDatas still fills the map keyed by day label without clearing it between popups. updateSlots still falls back to a single empty slot for the adapter when the map has no entry. updateCurrentSlot still reads the slot from the map, not the adapter. The comments describing these rules only need their identifiers updated. Every use of the old names has to move together: onCreate, onActivityResult, the popup builder, the charge task's cardNumber parameter, the submit task's result branch and onChanged. No other file refers to these private members.

Since this is a pure rename and cleanup, a test should pin down the observable flow. Changing the day wheel resets the slot wheel to its first item and updates the current slot. Confirming sets the hour text to the day's allday, a space and the slot, then starts the amount calculation. A successful scan result fills the card-number field, sets the title to "输入密码", swaps the two layouts and shows totalMoney. A cancelled scan sets the manual-entry hint on the card field.